The filter sheet needs selector rows: a title, the chosen value at the end, and a radio mark that shows whether the row is the selected one. A click should only count while the row is enabled. The toggle lambda that redraws these rows expects an entry point in its own argument order, and no such entry point exists yet, so the rows cannot be drawn. The grid's page loading also has to be reachable under the name the screen's continuation uses to re-enter it. Without that, resumed loads have nothing to call.

This file holds the small building blocks of the films and series grid. There is checkboxRow for the filter sheet and loadPage for fetching a page of catalog items into the screen's states. Nothing here draws a radio-style selector row. app.ui.content.ToggleButtonLambda (kind 1) needs one, and it passes its arguments in a fixed order: the caller's changed flags, then defaults, the click, title and value, the composer, and finally selected and enabled. So the entry point has to take exactly that order and run on the composer it is given. It cannot be an ordinary @Composable with its own parameter layout.

I'll follow the same approach as the page-drawing helper used for PlanScreen. I build a @Composable lambda and invoke it as a (Composer, Int) function with the passed composer and changed flags. That keeps the row itself written as normal Compose code. The defaults argument does nothing, because no parameter has a default, so I suppress the unused warning alongside the unchecked cast.

The row is a full-width Row, clickable with Role.RadioButton and gated by enabled. The RadioButton gets onClick = null so the row is the single click target and a tap never fires twice. The trailing value is drawn only when it is neither null nor empty. In that case the title still takes the remaining width through its weight.

The continuation needs loadResults as a plain alias that forwards every argument to loadPage unchanged. That avoids a second copy of the loading logic, and paging behaviour stays in one place.

Tests should check four things about the row: it shows the title, it hides the value when that is null or empty, it ignores clicks while disabled, and its radio mark follows selected. Another test should show that loadResults leaves items, total and lastPage in the same state loadPage would.